The color adapter's public methods and its selection callback use meaningless parameter names like i and i2. Callers implementing ColorSelectListener or calling setSelectedIndex cannot tell from the signature which value is the position and which is the color. Give these parameters descriptive names so the API reads clearly, with no change in behavior.

In VeColorAdapter, onCreateViewHolder takes an int named i that is really the view type, and setSelectedIndex takes i as the new index. ColorSelectListener.onColorSelected takes i and i2, and the Javadoc has to explain that i is the adapter position and i2 the stored color value. It is easy to swap two ints with no names, and anyone implementing the listener inherits the bad names. I will rename them to viewType, index, position and color, and rewrite the Javadoc to use the new names.

setSelectedIndex keeps its logic as it is. It refreshes the old row, stores the new index, then refreshes the new row. Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names. Existing implementations keep whatever names they use, but I will probably rename them too for consistency. There is nothing new to test. Existing behavior, such as both rows redrawing on selection, should still pass unchanged.